Filter thumbnails in the filter picker are loaded differently from other server images in the app. We want them to go through the same server-image loading path the rest of the app uses. That keeps thumbnail fetching consistent, and it keeps it working when the host points somewhere else, such as a test CDN stub.

Today, when a sticker row in FilterAdapter is bound, the thumbnail is loaded with ImageLoadUtil.loadWithOptions. The code builds the full address by hand from NetworkUtil.HOST plus "thumbnail_" plus sticker.thumbnail and passes false and null as options. That is a one-off loading route. I want thumbnails fetched through the project's shared Glide helper, so I'll call GlideUtils.setImageFromServer with the image view, the relative name "thumbnail_" + sticker.thumbnail, and the context. The helper probably prefixes the host itself, so the adapter should stop joining NetworkUtil.HOST; I still need to confirm that inside GlideUtils. The visibility handling, pro badge and category label stay as they are.

The filter test now points NetworkUtil.HOST at a stub CDN and checks the full tap-download-apply flow, including that f_warm.png is stored. Thumbnail loading should stay harmless there. Whether the helper reads HOST at call time is worth checking, so the stub host is what gets used.